Wildcard patterns such as "a*(b)?" are turned into regular expressions, but only '$', '(' and ')' get escaped. Other regex metacharacters like '.', '[' or '+' pass through as live regex syntax, so literal input matches the wrong things. All of them should match literally.

Today `getCrtlChars()` builds a lazily cached set holding only '$', '(' and ')'. The conversion loop maps '*' to ".*" and '?' to ".". A control character is escaped with a backslash, and everything else is copied through. So a '.' in the user's pattern matches any character. A '[' starts a character class, and an unbalanced one probably makes the pattern fail to compile. The fix is to widen the set to the full list of regex metacharacters: backslash, '.', '[', ']', '{', '}', '+', '^' and '|', along with the existing three. '*' and '?' stay out of it because they are wildcards and are handled first.

The set is shared. SPARQLQuery also checks `getCrtlChars().contains(c)` and writes a doubled backslash plus the character. Now that the set includes the backslash itself, I'll emit the character there through `appendLiteralChar` so it is written correctly inside the query string. The example comment in the loop also has to change. Tests should check that "a.b" does not match "axb", that "a[1]" matches literally, that a backslash in the input survives, and that "a*(b)?" still becomes "a.*\(b\).".